The adapters and view holders still cast every findViewById result explicitly, plus a few other casts that are redundant. That is noise, and the IDE flags it. The wanted outcome is to drop these redundant casts across the adapters with no change in behaviour.

In the PassViewHolder constructor of PassAdapter3, each lookup is cast by hand: the FrameLayout passContainer, the LinearLayout layout_pass_action, and the ImageViews appIcon and infoBtn. Since the API level at which findViewById became generic, the compiler infers the type from the assignment target. So these casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime check in place. A mismatch between the layout's view class and the field type still throws ClassCastException at the same point, and a missing id still gives null. The comments in PassAdapter that warn about this stay true.

I am doing the same sweep over the other adapters: PassSuperAdapter, PassAdapter, SecondaryAdapter and AuxiliaryAdapter. That includes re-casts of viewHolder just to reach itemView, and the cast on dataList.get(i) where the list is probably already typed. I need to check that the compile SDK supports generic findViewById. No new test is needed, only a clean build and the existing UI behaving as before.